The change-password request in ChangePassWordViewModel chains its scheduling through unclear references, a_2.b() and b.c(), and uses a ResultObserver from an observer package. No one can tell which threads the request and its result run on. The call should plainly do its work off the main thread and deliver its result on the Android main thread. It should also use the project's shared observer, as the other view models do.

changePassword() calls BusApi.changePassword with "5" and the new and old passwords, then runs subscribeOn(a_2.b()).observeOn(b.c()) and subscribes with a ResultObserver<BaseResult>. Its onNext checks baseResult.isSuccess(). Nothing in the names a_2.b() or b.c() says which schedulers they are. The search view models are moving to the standard RxJava 3 schedulers at the same time, Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. Those files already subscribe with main.smart.bus.common.http.ObserverImpl. I'll make this file match them rather than keep a second observer type around.

I'll keep the onNext override as it is, since only the threading and the base observer change. ResultObserver may have handled onError or other callbacks differently from ObserverImpl, so that still needs a check. The view model should still see a failure, and the result should still reach it. Once no class refers to the b4, y4 and observer imports any more, they can probably go. A test should confirm that onNext runs on the main thread and that the isSuccess() branch still fires.